TlvRecord's debug text still depends on a separate byte-formatting helper, while the rest of the SDK is moving its byte and hex conversions into one shared utility class. Move TlvRecord onto that shared class too, so there is one hex formatting routine to maintain and trust.

TlvRecord builds its string form by adding a label and then formatting the raw value bytes through ByteFormatter.format. Elsewhere, hex encoding, hex decoding and UTF-8 decoding are being gathered into ByteUtils. OfflineKeyManager and the schema parsers are moving off their own helpers in the same way. Leaving TlvRecord on ByteFormatter would keep a second formatter alive for one caller. So I'm pointing it at ByteUtils.bytesToHex and changing the import. I'm not adding a local loop in TlvRecord, because that would just create another copy.

I don't know whether ByteFormatter.format has the same output, so I need to check it. bytesToHex writes lowercase hex through Integer.toHexString and puts a one-character prefix before byte values under 16. That gives two characters per byte. For a null value it returns null, so the string concatenation would show the text "null". The value field is public and mutable, so that case can happen. I still need to check whether anything else uses ByteFormatter before I drop it. A test should compare toString for a value with a mix of low and high bytes, and one with a null value.